The catalogue image pager screen is hard to read because of its names. In the like and wishlist click handlers, the icon is held in `imMag` and the item's flag in `useridd`, even though that value is a like or wishlist status, not a user id. The inner image pager adapter keeps its context in a field named `ac`. Similar unclear names appear in neighbouring catalogue and comments classes. The names should say what the values are, so the toggle and navigation logic can be followed safely. The screen must look and behave exactly as it does now.

Today each page has two click handlers. The like handler finds the clicked icon by its "ImgLike_" tag and stores it in `imMag`. It reads `getmUserLike()` into `useridd`. For a logged-in user it flips the flag between "1" and "0", calls `AddToLike` with "OFF" or "ONN", and swaps the icon between `like_empty` and `like_filled`. For an Anonymous user it resets the icon to empty and opens login. The wishlist handler has the same shape. It uses the "WishList_" tag and `getmIndex()`, shows a toast, and calls `AddToWishList`. When removing, it sends an empty link. When adding, it sends the full-size URL with "/thumbnails" removed. The inner `ImageAdapter` keeps its context in `ac` and uses it for the spinner colour, the Picasso loads and the full-screen intents.

The names are the problem. `useridd` suggests a user identifier, but it holds a "1"/"0" status. That is easy to misread in code that both compares the value and writes it back through `setmUserLike` or `setmIndex`. `imMag` says nothing about which icon it is. Both handlers use the same two names, so it is hard to tell the like path from the wishlist path when reading them side by side. `ac` is opaque in a class whose constructors already take a parameter called `context`.

I will rename the values only: `likeImage` and `userLike` in the like handler, `wishlistImage` and `wishListed` in the wishlist handler, and `mContext` for the adapter field. I am not restructuring anything. The code invites merging the two nearly identical handlers, or changing the flags to booleans in place of "1"/"0" strings. Either would touch the `ReviewsData` model and the request parameters, and could change what reaches the server. That is a separate, riskier job. This change should leave every call, string, tag and resource ID exactly as it is.

The main risk is name clashes. `mContext` inside the inner `ImageAdapter` could hide a field of the same name on the outer activity, if one exists. I need to check that before choosing the name. Inside the adapter every reference should resolve to the adapter's own field, which is what `ac` resolved to. The constructors assign `mContext = context`, and the parameter has a different name, so nothing is shadowed there. The new local names in the two anonymous listeners are scoped to each `onClick`, so they cannot clash with each other. I still need to check that nothing else in scope already uses those names.

The same cleanup goes into the neighbouring classes so the naming stays consistent:
- `cat_description1` becomes `cat_description`, and the `tem` and `date` locals get clearer names in the customize pager.
- `_Contaxt` becomes `_context` in `SpecialOfferCommentsAdapter`. Its view holder field `avater` becomes `avatar`, which means updating the holder class and its binding.
- `mContext1` becomes `mContext` in `GridAdapterCatalouges`. Its constructors then need `this.mContext = mContext`, because the parameter has the same name.

Any other file that refers to the renamed holder field must also be updated, and I need to search for those.

There is no new logic to test. The project must compile, since a missed reference fails the build. Beyond that, a manual check should show the screen behaving as before:
- Toggling like and wishlist on a page flips the icon and shows the same toasts.
- An Anonymous user still lands on login with an empty icon.
- Tapping an image opens the full-screen view with the same path and CollectionName extras.
- Comment avatars and grid thumbnails still load.